On the security screen, device broadcasts seem to apply backwards: while the screen is showing, updates are held back. They only appear after leaving and returning. Also, after the "RF point can't be empty" error, learning can't be retried. Both should just work.

The broadcast receiver checks getIsRun(). When it returns true, the receiver only sets isUpdataUi so that onResume rebuilds the whole tree from SecurityManage. Only when it returns false does it handle the "io.xlink.home.receiver.device" action in place. getIsRun() most likely reports that the fragment is active, so this is inverted. Live updates get deferred, and in-place handling runs when the fragment is probably not in a state to touch its views. I'll negate the condition so deferral happens when getIsRun() is false, and fix the comment to match. I'm keeping the rebuild-on-resume path rather than always applying in place, because that path already handles the background case.

In the study path, the branch that shows RF_POINT_CANT_NULL leaves isStudy as it was. The flag is probably set earlier in this flow and guards re-entry, so I'll reset it to false there. A test should cover three things. A broadcast while active updates the tree at once. A broadcast while inactive sets isUpdataUi. After the empty-RF-point toast, a second study attempt goes ahead.